The submit handler on the forgot-password screen keeps the trimmed password in a local named `trim`, which hides what it holds and makes the validation hard to follow. Give it a descriptive name without changing what the checks do or the messages they show.

In the submit branch, the password text is trimmed and stored in a local called `trim`. The handler then checks three things in order: the code field is not empty ("验证码不能为空"), `trim` is not empty ("密码不能为空"), and the length is between 6 and 12 inclusive, toasting the field's hint otherwise. The name `trim` describes the operation, not the value, so a reader has to look back to see it is the password. I'm renaming it to `password` and leaving the checks exactly as they are: same order, same bounds, same messages, same early returns.

The name is local to this branch, so no other code depends on it. The same kind of cleanup fits the pay-password screen, where `orderPwd` really holds the old password and the callback argument `incomeInfo` is really a generic response. Since nothing changes in behaviour, a test only needs to confirm that the existing boundary still holds: "abc12" (5 characters) is rejected and "abcdef" (6) is accepted.